The details content column (timeline, settings and the rest) does not scroll. On small screens, or when the content is long, the lower parts fall off the bottom of the screen and cannot be reached. The column should scroll vertically so every part can be reached.

Today DetailsContent lays out its body with SupportLayout.column. The modifier is j33.a, plus the padding when padding is an ma2, then padded 16dp through r71.V. The column uses a 12dp spaced arrangement and holds timeLine plus the SettingsScreenLambda section. Nothing in that modifier chain lets the column scroll. When the children are taller than the viewport they are clipped and the user cannot reach them. The fix is to wrap the padded modifier in da1.verticalScroll, with a scroll state from da1.d0(composer), the same pattern the wallet pages use for their scrolling body. The spacing, alignment and children stay as they are.

The scroll sits inside the 16dp padding, so the padding stays as a fixed inset rather than scrolling with the content, which matches the wallet page. Because the scroll state is created in composition, it should probably survive recomposition when the joined or tournament state changes. That is worth checking. I also need to make sure no parent already scrolls vertically, since nesting two vertical scrolls would break. A test should render the content in a short viewport and confirm the last child can be scrolled into view.